The preach series list adapter does not build, so the series screen cannot show its rows. Its view holder fields are marked for view binding but never say which view in the row layout each one maps to. The thumbnail loader calls methods on the Glide request whose names are unclear and are not part of Glide's public API. Each row should bind its thumbnail, title, subtitle and books, audio and video icons, and load the thumbnail with a cross-fade, a placeholder and disk caching.

Right now the ViewHolder in PreachSeriesAdapter puts a bare @BindView on mImgThumb, mTxtTitle, mTxtSubtitle, mImgBooks, mImgAudio and mImgVideo. ButterKnife needs a view id for each one, so the annotation processor cannot wire these fields. I give each field its row id: item_preach_series_img_thumb, _txt_title, _txt_subtitle, _img_books, _img_audio and _img_video. I still need to check that the row layout declares exactly these ids. In the bind code the thumbnail request goes through GlideRequestsProvider.withContext and then calls f, C0, F0, g(DiskCacheStrategy.d), V and y0. I can't match those names to anything I can verify, so I write the request in Glide's public API. It becomes asBitmap, then load with preachImageUrl, then transition with BitmapTransitionOptions.withCrossFade(). After that come the placeholder ic_placeholder_words and into mImgThumb. The URL logic, which falls back to defaultImageUrl, stays as it is.

For caching I choose DiskCacheStrategy.RESOURCE, which stores the decoded and downsized thumbnail for a list that scrolls a lot. I don't carry over the unclear constant. The same cleanup happens elsewhere: ReadingPlanAdapter and PreachSeriesListActivity get real Glide and Palette calls, and each call site picks its own strategy. The branch that has no image still resets the margins, and its comment says the placeholder replaces whatever a recycled row showed before. That has to stay true. A test should inflate a row and check that all six fields are non-null after ButterKnife.bind. It should also check that a bound row starts loading the chosen URL with the placeholder, and that a recycled row without an image shows the placeholder.